The settings section layout code materializes each row's and column's modifier through a helper whose name, j0.a_2.c, is unclear and says nothing about what it does. The rest of the UI code is moving to one recognizable entry point for this step, but this section still uses the odd one. I want the wheels, performance and DTC rows and columns to call the standard Compose modifier-materialization function directly, so the code reads like ordinary Compose layout emission and matches the other screens. Layout and behavior must not change.

The section emits three groups of layouts by hand: a wheel-related "wwh" group, a "perf" group and a "dtc" group, each a row with a nested column. Every layout node follows the same order. It computes the measure policy from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, reads the compound key hash from composer.T and the locals from composer.l(), and materializes the modifier. Then it calls composer.Y() and creates the node when composer.S is set. The materialize step calls j0.a_2.c(composer, modifier). What that name stands for is unclear from the name alone, but its role in this sequence is plainly to turn a possibly composed modifier chain into a concrete one before it is set on the node.

The problem is readability and consistency. Other UI classes sit in the same state: ScreenContent, SearchResultsItems and DeviceSelectLambda also call j0.a_2.c, and classes such as ValueCard, ObdSettingsSection, StatusCardContent and DashboardLambda use their own wrappers, like Modifiers.materialize, BoxKt.materialize or ModifierMaterializer.materialize. All of them are being pointed at androidx.compose.ui.ComposedModifierKt.materializeModifier, the function the Compose runtime exposes for exactly this step. This file should do the same.

I call ComposedModifierKt.materializeModifier with the same two arguments, composer then modifier, instead of adding another local wrapper, because a wrapper would recreate the indirection I'm removing. I use the fully qualified name, not an import, to match how this file already writes androidx.compose.foundation.layout.ColumnKt and ColumnMeasurePolicy inline, and how ScreenContent and the other files that used j0.a_2.c are being changed. The files that dropped an import for their wrapper swap in an import of ComposedModifierKt instead. Here there was no import for j0.a_2, so nothing needs removing. I still need to check that nothing else in the file uses j0.a_2, and that no other import goes stale.

There are six call sites, one row and one column per group. The rows pass fillMaxWidth, and the columns pass wwhColumnModifier, perfColumnModifier or dtcColumnModifier. Each result still feeds the same local, so the node-creation branch and the setters that follow are untouched. The one thing to confirm is that j0.a_2.c really has the same contract as materializeModifier. It must take the composer first and return the materialized Modifier, with no extra side effect such as a different handling of the composer's state. If it differs, the replacement is not behavior-preserving, so I should confirm this before switching over.

Ordering matters and stays as it is. Materialization happens after composer.l() and before composer.Y(), which starts the node. Materializing composed modifiers can itself touch composition state, so moving the call past the node start could change slot positions. I only substitute the callee in place.

Further files change in the same sweep, so the project has to compile as a whole once every old helper reference is gone. For tests, a UI test of this settings section should check that the three rows still fill the width and that each column renders its content in the same order. A recomposition test, for example toggling a setting, should confirm that nodes are reused rather than recreated and that no composition-slot mismatch appears. That is the failure mode if materialization behaved differently from the old helper.